The view binding classes for the list screens cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the caller's type. These redundant casts clutter the code and draw warnings. Remove them without changing which views are required or how a missing one is reported.

In the training list binding, bind looks up addTraining and rvTraining with ViewBindings.findChildViewById and casts each result to FloatingActionButton and RecyclerView. findChildViewById is probably generic on the view type it returns, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern runs through the sibling bindings for monitor resources, resources, stakeholder survey, infrastructure and committee members, and likely further ones, so I want them all treated the same way.

Dropping the cast is the smallest fix, and runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, because erasure puts the checkcast there instead. Each null check and its NullPointerException message stay exactly as they are. Where the old lines wrapped only because of the cast, I can put the call back on one line. A test should bind a layout that lacks one id and confirm that the exception names that id.